The code generator's type helpers can only be used from inside their own package, because the class is package-private. Code generators in other packages need to map a database column type to a Java type. They also need to know how a value of that Java type is turned into the String bound to a statement. Without this they repeat that logic or cannot be built at all. The mapping and conversion knowledge should be usable from those other packages.

Utils is declared package-private, and getJavaTypeFromDbType is only package-visible. So nothing outside this package can ask which Java class a db_type and qualifier map to. The file has convertToString, which wraps an expression for a given Java type, but it is also package-private, and it works on a whole expression rather than naming a method. A caller that builds its own statement text probably needs just the name of the conversion call to put in front of an argument. I'll make the class and getJavaTypeFromDbType public and add a public method that returns that name. I'm not opening convertToString, because its shape doesn't fit that need.

The new method maps java.util.Date to ctx.getDateContext().formatJava4DBDateTime. It maps double, long, char and int to String.valueOf. Anything else, String in particular, gets "" and is bound as it is. Date is compared through the lazily loaded cachedDateClass, in the same way as the existing cached class lookups. Other types, such as boxed numbers or boolean, also fall through to "". Callers should check that this is right for their columns. A test should pin each branch: Date, each of the four primitives, and String returning the empty string.